The reminder edit screen and its helper code refer to the form's views by meaningful names. Some of these are the layout's ids and some are the screen's own names, such as the name input, the time button and the confirm button. The scroll form's view binding only offers fields with positional names like firstGroup or ninthText, so those callers cannot reach the views they need. Each name the screen uses should lead to the right view in the form, and the existing binding should keep working for everything that already uses it.

FormScrollBinding currently holds its views in public fields named by position and kind: firstGroup through thirdGroup, firstText through twelfthText, firstInput through sixthInput, firstCheck through eleventhCheck, and single fields such as radioGroup, recyclerView, linearLayout and button. getRoot returns rootScroll, which is the whole form. Nothing in the class connects a positional field to the role it plays on the reminder screen. Code that asks for the name input, the schedule text or the confirm button has nothing to call. That gap is the whole problem. The views are bound correctly; they are just unreachable under the names the callers use.

One option is to rename the fields. I don't want that. The constructor and any other code that reads these public fields probably rely on the current names, and I would have to check every one of them. Renaming also can't handle a view that the screen knows under two names. For example, the first group is both "A" and "edit", and the ninth text is both the status text and the schedule text. So I plan to leave the fields as they are and add a one-line getter for each name the screen uses, each returning its field. Aliases then cost nothing, because two getters can return the same field: getTimeText and getEmptyText both return twelfthText, and getHeaderLayout and getAdditionalFieldsGroup both return firstLayout.

Getting the mapping right matters more than anything else here. A wrong entry fails silently: the screen would edit or read the wrong widget, and it would not crash. I am taking each pairing from the layout ids and from how the screen uses the view, such as the minimum and maximum inputs, the check boxes for range, archive, pinned and so on, the two radio buttons and their group, and the item list. The return types follow what each caller needs. Some inputs are handed out as TextView, where the callers probably only read or set text, and others as EditText. Each return type has to fit the field's declared type, and the compiler enforces that. I am leaving getRoot unchanged.

Nothing else in this class needs to change, since the fields and getRoot stay the same. The reminder edit screen and its helpers still need a look, to confirm that every name they use now exists with a compatible type. I also want to confirm that none of them expects a separate view where I have mapped two names to one field.

A test should inflate the form, bind it, and assert that each getter returns exactly the same instance as its field. It should also check that the aliased pairs return the same object as each other. For a handful of key views, it should check the id as well: the confirm button, the name input and the time button. That way a mix-up between neighbouring positional fields, like secondLayout and fifthLayout, shows up right away.